The Device class carries a long block of alias methods that only forward to the real calls. Many of the names are misleading: stopSounds and resetInput clear the soft keys, playMusic and setFlag set a soft key, and loadSprite defines one. Callers that use these names read as if they do something else. The misleading aliases should go, and every caller should use the real method names. Behaviour must stay the same.

Right now Device ends with a section headed "the other names callers use". Every method there passes straight through to a real method. getString goes to getText, findResource and lookup go to getSetting, signal and playEffect go to playSound, setVolume and applySetting go to applySoundMode. Several soft-key calls sit behind names that have nothing to do with soft keys: setFlag, setView, playMusic, resetInput, stopSounds, pauseMusic and loadSprite. A reader of MenuScreen or DCDots would take Device.stopSounds() to mean silence, but it calls clearSoftKeys. The same kind of mix-up has already leaked into comments. GameBase says input is cleared on resume, and DCDots says the title reset clears input, when really soft keys are cleared. I'll remove these forwarders and point each caller at the real method. I'll also fix those comments. DCDots' loadSprites helper gets renamed to match what it does, which is defining soft keys.

I'm keeping the screen-size and getImage aliases. Their names are honest about what they do, so dropping them would only create churn. I'll retitle that section to say what it holds. Deleting the methods is better than deprecating them, because a compile error is the fastest way to find any call site I miss, and files I haven't opened yet probably use pauseMusic, lookup or the others. Every replacement must keep the same arguments. registerImage passes its icon and loadSprite passes null to defineSoftKey. The order must also stay the same, for example setSoundMode before applySoundMode. A test should check that the pause menu's sound option still stores and applies the mode and plays the sound. It should also check that resuming leaves only soft key 9.